The First activity keeps a field, ISDONE, that only holds a preference value read once in onCreate and used right away. This stray state makes the class harder to read. The onboarding check should stay exactly as it works today, just without that leftover field.

In onCreate, First reads the "ISDONE" flag through SharedPref.getBoolean with a default of false, stores it in the instance field ISDONE, and branches on it. When the flag is true it starts Start without finishing, so Back from Start returns here. Otherwise it takes the else path. The field is probably never read anywhere else in the class, which needs a quick check. If that holds, it is just mutable state that outlives its one use and suggests the value matters later.

I'll drop the field and put the getBoolean call directly in the if condition. A local variable would also work, but the call reads clearly enough inline. Behaviour stays the same, including the false default for a fresh install or cleared preferences, and the existing comments still apply. A test should confirm both branches. With the flag unset, the else path runs. With it true, Start is launched and First stays on the back stack.